The USB link test only checks that opening an I9 printer works. It never checks how AbreConexaoImpressora answers a known model that can't be opened this way, or a model name it doesn't know. The test should pin down those return codes so regressions show.

Today the USB test in LinksTest resets the scale shadow and sets up the content provider. It then calls Termica.AbreConexaoImpressora(1, "I9", "", 0), expects 0, and grants permission by broadcast. The error paths of that same entry point go untested. The codes integrators check for are -21 for "M11Pro" on connection type 1, probably a model that doesn't support that link, and -3 for an unknown name like "XYZ". Without assertions, a change to model lookup or error mapping could alter those codes silently.

I'm putting both failing calls just before the successful I9 open, not in a separate test. That also checks that a refused open leaves no half-open state that blocks the next good open. The exact values need confirming in the connection code before I fix them in the test. Nothing else in the test flow has to change. The permission broadcast and later steps stay as they are.